In the profile-completion list, a row whose item is complete can show the status text in the wrong color or with stray styling, such as a strike-through or underline. This happens when the row's view was recycled from an incomplete item. Completed rows should always show the status text with its normal look.

The adapter's bind method branches on whether the profile item is complete. The complete branch tints `ivCheck` green but does not touch `tvStatus`. The incomplete branch probably changes the status text's color and paint flags. RecyclerView reuses ViewHolders, so a holder that last showed an incomplete item keeps those changes when it is rebound to a complete one. Every branch that mutates a view has to reset it in the other branch.

I could hardcode a color and clear specific flags. I would rather capture `tvStatus.textColors` and `tvStatus.paintFlags` once in the ViewHolder, when the view is freshly inflated, and restore them in the complete branch. That keeps whatever the layout and theme define, including color state lists. Since both values are read at inflation, before any bind, they are reliable.

A test should bind a holder to an incomplete item, then rebind it to a complete one. It should check that the text color and paint flags match a freshly inflated row.